The community lists test covers BBS search by building an ACTION_SEARCH intent by hand, with the query and a community id, and sending it straight to SearchBbsResultsActivity. That proves the results screen reads such an intent. It does not prove that a member who types into a community's own search box gets there with the right keyword and community. I want the test to start from the community screen, submit "walk" in its search box, and check that the page that opens is that community's BBS search for the keyword.

Right now aBbsSearchOpensTheCommunitysSearchPage builds the intent itself. It puts SearchManager.QUERY and a "community_id" extra on an intent aimed at SearchBbsResultsActivity, then checks the loaded URL. ViewCommunityActivity never runs. If the community screen stopped passing its id, or sent the query somewhere else, the test would still pass. The real entry point is the search box on a community, so the test should drive that box.

I'll open ViewCommunityActivity with createIntent(app, joined, "search") through CommunitySeed.open, as the other community tests do. Then I find the SearchView and give it searchable info through defaultSearchable, since under Robolectric the box probably has no searchable configuration of its own. This is the helper the keyword-search test in this class probably already uses. I submit "walk" with setQuery(query, true) and take the intent from shadowOf(community).getNextStartedActivity(). That intent, not one I write myself, goes into SearchBbsResultsActivity. One thing needs a look first: the view id I expect to hold the box is community_view_sub_tab_layout. That name is unclear for a search view. I need to confirm it really is a SearchView in the community layout, or the cast fails before the search runs.

Since the intent is no longer built by hand, the SearchManager import goes. ViewCommunityActivity is imported instead. The class comment should say that a community's own search box opens its BBS search page. The assertion stays exact: the URL must equal the search_bbs.pl address with community_id set to the joined community, is_only_title=1, type=all, is_visible_tab=1 and keyword=walk. That pins down both the keyword and the community id carried from the screen.